The popup's size is set with bare -1 literals, which readers have to decode with the help of a comment. The same kind of unexplained numbers appear across the explorer code. The popup should say outright that it fills the screen in both directions, so the intent is clear without relying on the comment.

In PopupExplorerFile, the layout is inflated and wrapped in a PopupWindow built with -1 for both width and height. The comment explains that -1 means MATCH_PARENT, so the popup covers the whole screen. That works, but the meaning sits in a comment rather than in the code. If someone changes one value, the comment silently stops being true. The same cleanup is going on elsewhere: the SDK 24 checks become Build.VERSION_CODES.N, the NO_POSITION check uses its named constant, and a styleable index becomes R.styleable.colors_main.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The value is identical to -1, so the popup's behaviour doesn't change: it still fills in both directions. The existing comment becomes redundant and could be trimmed or left alone. No test is really needed beyond confirming the popup still opens full-screen.